The app-start ad logic in the lifecycle observer is hard to follow and maintain. When the app starts while in the background, the retry is hidden behind a settings helper and a numeric action code. The open-resume decision goes through generic holders instead of the ad components that actually show the ads. I want this flow to read plainly: a backgrounded start retries the same start logic after the cooldown, and the resume ad comes directly from the open-resume ad or, failing that, the interstitial resume manager. Which ad shows, and when, should stay the same.

Right now `onStart` handles a backgrounded app by calling `WriteSettingsHelper.runAfterDelay(this, AdConfig2.cooldownSeconds, DispatchedAction(15))`. The comment says this is a deferred retry, but nothing here shows that action 15 means "run onStart again", so the intent is unclear. The foreground path gets the activity from `ActivityTracker.getLatestNonAdActivity()`. It then checks `ConfigHolder.spaceId` and calls `ConfigHolder.tryAutoShow`. If that space is empty, it falls back to `InterstitialResumeManager.autoShowSpace` and `showOnResume`. These are indirections over the real ad objects, and the names do not say which ad is involved.

I'll make the retry say what it does: post `onStart(owner)` to the main thread after the cooldown with `runOnMainDelayed`, instead of going through an opaque dispatch code. The retry re-enters `onStart`, so every check runs again. If the app is still in the background, it reschedules, which I think is the intended loop. Repeated starts could stack several pending retries, and that needs a look.

The activity lookup moves to `AdSDK.latestNonAdActivity`. The priority stays the same: `AdmobOpenResume.spaceId` first, via `AdmobOpenResume.instance.tryAutoShow`, then `InterstitialResumeManager.autoShowOpenResumeSpace` with `resumeInstance.showOnResume`. The log line says "ms" while the value is named `cooldownSeconds`. That mismatch is unclear, and I'm not changing its meaning here.

The volume receiver this observer adds and removes should be the single shared `lazyValue` instance, so I need the import. Its use elsewhere in the file probably needs updating too.

Tests should pin down the following:
- A backgrounded start shows nothing and schedules a re-run of `onStart`.
- A null latest activity shows nothing.
- A non-empty open-resume space wins.
- The interstitial is used only when that space is empty and its own space is set.
- When both spaces are empty, nothing shows.